The feed-fetching code compares HTTP response codes against the bare number 200. Across the app, raw literals stand in for well-known platform values, which makes the code harder to read and review. Replace them with the framework's named constants, with no change in behaviour.

In WebServiceJSONFeedData, both the plain request path and the payload-posting path check `con.getResponseCode() == 200` before reading the body into a StringWriter. The check is correct but relies on a magic number. HttpURLConnection already exposes HTTP_OK with the same value, so using it keeps the logic identical and states the intent. I am not widening the check to other 2xx codes. That would change which responses are treated as success, and it is outside this cleanup.

The same pass covers other files. `@TargetApi(9)` becomes `Build.VERSION_CODES.GINGERBREAD`. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. A literal "ROOT_CUSTOM_URL" key becomes the existing constant, which I should confirm holds the same string, or stored values stop being found. The transparent backgrounds become `Color.TRANSPARENT`. Where the old code passed `00000000`, that is an octal zero, which is also 0, so nothing changes. Tests should only need to confirm that a 200 response is still parsed and that non-200 responses still skip the body.